When a sync stores a feed or entry again, its links are wiped and rewritten, so a downloaded podcast episode loses its stored file path and playback progress. The app then acts as if the episode was never downloaded, and the listener's place is forgotten. A re-stored enclosure with the same address should keep its download and progress.

Right now the private insert in LinkTable replaces an owner's links wholesale. It deletes every row for the owner column and id, then inserts rel, type, href and length for each new link. file_path and play_progress_seconds are never written, so after any refresh they come back null even when the address is unchanged. I could switch to an upsert keyed on href, but the delete-then-insert is there on purpose so stale links don't linger. Instead, before deleting, I read href, file_path and play_progress_seconds for this owner's rows that have a file_path. After the delete, I carry those two values onto any new link whose href matches, and insert nulls otherwise.

Edge cases follow from this. A link whose address changed loses its download. That is probably right, though the file on disk may then be orphaned, which still needs a look. If an owner has two downloaded links with the same href, toMap keeps only one of them. Progress is read with getObject so that a null survives. A sync test should mark an enclosure's file path, let the podcast come back changed, and assert that the same filePath is still on its enclosure.